The expression pager adapter overrides the old PagerAdapter callbacks, instantiateItem and destroyItem, that take a View container. The support library deprecates these, and they force a cast of the container to ViewPager. The adapter should use the current ViewGroup-based callbacks so it stays compatible.

ExpressionPagerAdapter currently overrides instantiateItem(View, int) and destroyItem(View, int, Object). Both cast the container to ViewPager before adding or removing views.get(position). These View-typed overloads are the deprecated forms. The support PagerAdapter's default ViewGroup versions probably still forward to them, so the adapter works today, but it depends on a deprecated path. The cast also ties it to ViewPager for no reason. The offline map pager adapter being written alongside uses the ViewGroup signatures, so moving this one keeps the adapters consistent.

The fix is to override the ViewGroup overloads directly and call addView and removeView on the container with no cast. That makes the ViewPager import unused, and ViewGroup has to be imported. The getCount and isViewFromObject contracts stay as they are. A test should pin two things: instantiating a position puts exactly that list view into the container and returns it, and destroying a position takes it back out.